Tapping the preview action on the second color page opens PreviewActivity with the first built-in default theme, not the first of the themes the main screen lists. The two should agree, so this entry point previews the same first theme users see on the themes page.

Today the ColorPageFragment2 branch of ActionHandler calls ThemeData.getDefaultThemes().first(), casts the result to ThemeModel and passes it to PreviewActivity.start with true and false. That list is separate from the one the themes page draws from. The page‑0 fragment, which shows the stored themes and opens a preview on tap, already goes through DrawableHelper. That helper now lives in the drawable package rather than helper, and the page‑0 fragment's import moves with it. So I would take the theme from DrawableHelper.getAllThemes().first() instead. It probably yields ThemeModel directly, which lets the cast go, and the ThemeData import in this file is no longer needed.

I leave the two boolean arguments as they are. One edge case stays: first() throws if the list is empty, just as it could before, so whether getAllThemes can ever be empty still needs a look. ViewUtils uses the name DrawableHelper for an unrelated class, support.DrawableHelper, which is easy to confuse with this one. A test should check that this action starts the preview with the same first theme the themes page shows.